The activity's setup wires the path-provider and camera channel handlers by instantiating classes with opaque names like `e_2` and `z_2`. A reader cannot tell what is being registered. The call sites should read as the path-provider API and the camera API they actually set up.

In `onCreate`, `MainActivity` builds a `ChannelDispatcher` and wraps it in a `ServiceWrapper`. It then passes two implementation objects to `CameraHelpers.setUpPathProviderApi` and `CameraHelpers.setUpCameraApi`. The path-provider one takes the application context. Those classes are being renamed to `PathProviderApi` and `CameraApi` across the project. The `CameraHelpers` signatures and the tests already use the new names, so this file has to follow or it will not compile. The change here is purely the two constructor references. Arguments, call order and the back-invoked callback registration stay as they are.

I am keeping the fully qualified names rather than adding imports. That keeps the edit minimal and avoids clashes with other same-named types in this package. A separate test for this activity seems unnecessary. `CameraHelpersChannelsTest` already exercises `setUpCameraApi` with a `CameraApi` instance. Compilation of `MainActivity` is probably the main check here.